The exit dialog's cross-promotion link is built with calls into an unclearly named helper class (`s.d.b.a.a_2.W0`, `d1`). Nobody reading it can tell what those calls do. The code should use readable, descriptively named shared helpers that other screens also use, and the URL it produces must stay exactly the same.

In `ExitDialogPresenter`, the store link for the promoted app is built by a formatting call on `s.d.b.a.a_2.W0`. That call gets the package name and a referrer, the store's `appUrlFormat` and `Locale.ENGLISH`. The referrer comes from `J0` applied to a builder from `d1("%3D")`, the current app's `referrerName` (or null) and `"_popups"`. The names `W0` and `d1` say nothing. Other classes, such as the ad-revenue listeners and `PurchaseEvent`, call the same routines. So I'm moving to one shared readable helper, `app.util2.Helpers`, rather than renaming things locally in each file. `W0` becomes the locale-aware formatter and `d1` becomes the builder-from-string factory.

I'm leaving `J0` as it is for now, because I haven't confirmed its replacement yet. The argument count, the locale and the null referrer path all stay the same. A test should fix the exact URL for a given package name and referrer, and should also cover a null current app.